The user-attribute migration in MultiTask is out of step with code that has since moved and been renamed. It still imports MetricsReport and TimingEvent from their old packages. It calls an attribute validator and a post-migration hook whose names no longer match what those helpers do. The migration needs to build and run against the current helpers. Every stored attribute row of type 1 must still be kept, other rows must still be filtered, and the anonymous attributes must be cleaned up after migration.

Today the migration walks a cursor of stored attributes. It keeps any row whose type is 1, and keeps other rows only if OrderUiKt.isValidAttribute accepts the key and value. It then collapses the rows by key into a map that AppHelper.newMap() supplies. It re-inserts the results as UserAttribute entries through AttributesStore.insertAll and finally calls AppHelper.onAttributesMigrated(). The MetricsReport and TimingEvent classes now probably live under app.metrics and app.timing. The validator is probably now isValidUserAttribute, and the follow-up step is deleteAnonymousAttributes, which names what it actually does. I'll update the imports and calls to match instead of adding wrapper aliases under the old names, since wrappers would only keep stale names around. The map-factory indirection adds nothing here, so a plain new HashMap() does the job and drops one dependency on AppHelper. EmptyTimingEvent still comes from timing, and I need to confirm that package still holds it.

I'll keep the filter the same: the type-1 short-circuit stays, and only the validator call changes. Callers elsewhere of the old AppHelper and OrderUiKt names probably need the same renames, so I'll search for them. A test should cover three things. A type-1 row with an otherwise invalid key is still migrated. A non-type-1 invalid row is dropped. Duplicate keys collapse to one value. It should also check that deleteAnonymousAttributes runs only when there were attributes to migrate.